Every read of a composition local currently needs a manual cast at the call site, such as casting the typography result to Typography before calling getLabelLarge(). These casts are noisy and repeated across many screens. Reading a local should return its declared type directly so callers can drop the casts.

In ComposeContentLambda, the skip-or-execute branch reads the typography through composer2.consume(TypographyLocals.LOCAL_KEY), casts the result to Typography, takes getLabelLarge(), and passes that to TextStyleProviders.provideTextStyle. The cast is there because consume probably returns an untyped Object. The same pattern appears in the exit sheets, where it yields getTitleLarge(), in the player selection screens, where it yields getBodyLarge(), and in the FocusManager read. The better fix is to make consume, and probably the local keys, generic, so the key's value type flows to the caller. Keeping the casts or adding per-type helper methods would each leave more code to maintain.

The TypographyLocals keys, UiLocals.localFocusManager, and any other key passed to consume need to carry their value types. Call sites in files I haven't opened also have to be updated. Apart from the cast, this call site keeps everything: the same arguments, flags (384), lambda key, and skipToGroupEnd branch. A test should check that this branch still provides the labelLarge style and still skips cleanly.